After I change my bound phone number from account safety and go back to the user info screen, the phone field there still shows the old masked number. Only the "bound" label refreshes. The screen should show the new masked number right away, without losing any unsaved edits.

Right now setUserInfo fills every field. It calls refurshPhoneUI(entity) first and then sets mUserPhone from entity.getHide_mobile() itself. The RefreshPhoneReceive broadcast receiver re-reads the stored user entity and calls only refurshPhoneUI, so that unsaved edits in the other fields aren't overwritten. Because mUserPhone is set outside that helper, a phone change updates the bindingPhone label but leaves the masked number stale.

The fix is to move the mUserPhone assignment into refurshPhoneUI, since it already owns the phone-related UI. Both the full load and the broadcast path then update it. I'm not having the receiver call setUserInfo, because that would overwrite the nickname, name and birthday the user is editing. I'll also update the receiver's doc comment to say it refreshes the number too. A test should open UserInfoAct, then change the phone through AccountSafeActivity, go back, and check that uerinfo_tv_phone shows the new masked number.